When a cart product is synced with fresh store data, a selected variant the store no longer offers stays attached to the cart item, and the item keeps stale price data. The cart item should fall back to the store's default variant, so the cart reflects what can actually be bought at current prices.

In UseCaseSyncCartProduct, when the new product has variants and the cart item already has one selected, the code only checks whether newProductVariants contains currentCartProduct.variant. If it does, it copies that cart variant's price and specialPrice onto newProduct. The cart variant object itself is never replaced, so it keeps whatever data it had from before the sync. If the variant has disappeared from the store, nothing happens at all, and the cart keeps pointing at a variant that can't be bought. The fix is to reassign currentCartProduct.variant to the matching fetched variant, and otherwise to the one with isDefault. Then I take price and specialPrice from the reassigned variant.

Matching relies on variant equality, which probably compares identity fields rather than prices. That needs a check, because if equality included price, a price change would never find a match and would wrongly drop the item to the default. If the selected variant is gone and no variant is marked default, the variant becomes null and newProduct's prices are left as they were. That null-variant state is worth a look. Tests should cover three cases: a matched variant with updated prices, a removed variant falling back to the default, and no default at all.